The server's success code 200 is written as a bare number in many screens and dialogs that parse API replies, including the password list refresh in HomeFragment. If the success value ever changes, every copy has to be found and edited by hand. The check should live in one shared, named place.

Right now HomeFragment's list callback compares listPW.getCode() against a literal 200. On a match it replaces the adapter list. On 401 it clears the stored login fields, opens login and posts "longinout". Any other code only shows the server message. The same literal 200 sits in the login, feedback, add, password-management and dialog handlers. That scattering is the real problem: nothing ties these comparisons together. I'll point all of them at one named success value in the network package, since that is where the request plumbing already lives. The value must stay 200 and be a compile-time int constant, because MyDialog uses it as a switch case label.

I'm only replacing 200 here. The 401 branch keeps its literal for now, and its behaviour does not change. That's a probable follow-up. While I'm at it, MainActivity's download timeouts of 10000 and 60000 move to the existing core Constants. That only works if those constants hold the same values, which I still need to check.

For testing, I want to confirm that a 200 reply still fills the list, a 401 still leads to logout, and any other code still just shows the message.